The offline module's shared helper class has a numbered name that says nothing about its purpose and sits beside a near-identical one. That makes it hard to know which helper the download list, library list and dialogs should call. Callers should use one clearly named helper, with displayed dates unchanged.

Right now DownloadListAdapter imports OfflineUtils2 and calls its formatDisplayDateOrTime on item.date to fill holder.dateView on each bind. The name OfflineUtils2 is unclear, and OfflineUtils also exists. LibraryAdapter formats its date through OfflineUtils.formatDisplayDateOrTime, so two classes with nearly the same name end up doing the same job. One option the code suggests is to fold everything into OfflineUtils. Instead, I am moving the helper under the descriptive name StorageUtils and pointing every caller there, LibraryAdapter included. Then date formatting, byte formatting, percentages, notification cancelling and the nested MediaType enum all come from one place.

In this adapter only the import and the single date call change. Item binding, tag resetting with libraryId, and the click listener stay exactly as they are, so the displayed date should not change. The rename reaches further: OfflineDialogFragment, DownloadFragment, OfflineDetailActivity and any imports of OfflineUtils2.MediaType all need updating. I still need to check that no reference to OfflineUtils2 is left anywhere. A test should bind a DownloadItem with a known date and assert that the date text matches what it showed before the change. A build with no unresolved OfflineUtils2 symbols confirms the rest.